The PaymentImage serializer, like the other generated serializers, closes its structure with an argument-less endStructure() call and borrows an empty serializer array from an unrelated UI utility class. Both should match the standard kotlinx.serialization API contract, so encoders behave correctly.

Right now PaymentImageSerializer writes theme at index 0 through the lazily held serializer in PaymentImage.serializers and value at index 1 through PaymentMethodImageSerializer. It then calls endStructure() on the CompositeEncoder with no argument. The kotlinx.serialization contract passes the descriptor to endStructure, so a format that checks or uses that descriptor when closing gets nothing here. I will pass getDescriptor(), which is the same descriptor handed to beginStructure. typeParametersSerializers() returns EatsComposeUtils.emptyArray, which ties a serialization class to a compose helper for no good reason. The library already provides PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, so I will use that and add the import.

The same two fixes belong in every sibling serializer, including UserCardsRequest, BrandInfo2, TextField, TextSt and BottomsheetButton. Afterwards, EatsComposeUtils.emptyArray probably has no remaining users, but that still needs a check. A round-trip test should encode and decode a PaymentImage with a format that validates the descriptor at endStructure. It should also confirm that typeParametersSerializers() returns an empty array.